The Moshi JSON adapters in the streaks models package, such as StreakAdditionalInfoJsonAdapter and StampsResponseJsonAdapter, have messy import blocks: stray blank lines and a standalone IOException import used only in the throws clauses. Tidy these adapters so they read cleanly, without changing their serialisation behaviour.

Today StreakAdditionalInfoJsonAdapter imports java.io.IOException. As far as I can tell, that import exists only for the throws clauses of fromJson and toJson. There is also an extra blank line in the import block. I plan to drop the import, write java.io.IOException fully qualified in both throws clauses, and remove the stray blank line. Keeping the import and only deleting the blank line would also work. I prefer the qualified form because it matches what I'm doing in StampsResponseJsonAdapter, so the adapters stay consistent. Nothing inside the method bodies changes, so the reader and writer logic stays exactly as it is.

The risk is that IOException is named somewhere else in this file without qualification, for example in a catch block or another signature. That would break compilation, so I need to search the whole file before removing the import. Separately, the Kotlin use cases change their import from keys.AppConfig as FeatureManager to importing keys.FeatureManager directly. That needs a check that the type really exists under that name. A quick round-trip test should confirm StreakAdditionalInfo still serialises and deserialises the same as before.